The LayoutLoveBoxTipBinding class doesn't read like standard view binding code. It pulls layout and id constants from R$layout and R$id, and it finds child views through an opaque helper, ca.a_2.a. It should use the library's normal R class and the standard view binding lookup, like the other binding classes being tidied. That makes it readable and keeps it building against the usual androidx API.

At present the class imports com.quadaria.lime_lib.R$id and R$layout. It inflates R$layout.layout_love_box_tip and resolves ivGift and tvTips through ca.a_2.a(id, rootView), a helper whose name tells a reader nothing. The null-check flow already works: id is set before each lookup, and a null result breaks out of the missingId block so the error names that view. Both the ordering comment and that flow stay as they are. Only how constants and lookups are written changes.

I'm switching to a single import of com.quadaria.lime_lib.R and writing R.layout and R.id. I'm adding androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). Note that the argument order flips against the old helper, so I have to swap it carefully. The class already implements ViewBinding. Several sibling bindings get the same treatment, and some also need their interface changed from d4.a_2 to ViewBinding. I'll check that no other code in this module still depends on ca.a_2 before assuming it can go. A test should inflate the layout and bind it, checking that both fields are non-null. It should also check that a root missing ivGift yields an error naming ivGift, even when tvTips is missing too.